FileResponseParser and StringResponseParser each carry their own copy of the loop that streams an HttpEntity body while reporting progress. A fix to one can easily miss the other. Both should share one routine, with unchanged behaviour in how bytes are written, how progress is reported and how the body is closed.

Right now FileResponseParser.handleEntity reads entity.getContentLength() and entity.getContent(). It then loops over a 4096-byte buffer, writes to a FileOutputStream and calls listener.onProgress(count, total) after each chunk. In its finally block it closes both the file stream and the input stream. StringResponseParser runs what is probably the same loop into a ByteArrayOutputStream. So I'm pulling the loop out into a static copy(entity, listener, out) on StringResponseParser, package-visible, which takes any OutputStream. StringResponseParser is already the home of one of the copies, and the two classes sit in the same package, so I don't need a new class.

The ownership rule matters. copy closes the entity's input stream in its own finally block, but it never closes out. The caller owns out. For the file case, FileResponseParser still opens the FileOutputStream and closes it in its finally block, and its own close of the input stream goes away because copy now does it. I'll state that contract in a doc comment. The InputStream import in FileResponseParser becomes unused. Tests should check three things: the file bytes match the body, progress arrives with the same counts and total (including when the content length is unknown), and the entity stream is closed even when a write fails.